The chat-settings screen tests press views by calling performClick directly. That skips everything a real finger goes through: enabled state, clickability, touch dispatch. So a control that a user could not actually press can still pass. These tests should press controls the way a user's tap would, so they catch views that don't respond to touch.

In ChatSettingActivityTest, the user-info row (contUserInfoRoot) and the clear-messages entry (tv_clear_message) are triggered with performClick. That calls the OnClickListener directly, whatever the view's touch handling does. If a parent steals the touch, or the view is disabled or not clickable, the test still goes green. The same pattern shows up in the register, forget-password, settings, my-lists and details tests. The shared helper Finger, in the userinfo package, is probably meant to deliver a real press-and-release sequence, so I'll route these presses through Finger.tap.

I only swap the presses that open screens or fire real actions on the settings activity. The dialog buttons (ry_sure in the remark dialog and whatever confirm() presses) keep performClick for now, which limits the churn. I still need to check that Finger.tap works on a view laid out in a Robolectric activity that has not been measured explicitly. Otherwise the tap could miss its bounds. The existing assertions pin down the outcome: the remark "Amy B" reaches the chat title, and clearing finishes the settings screen with RESULT_OK.